Several camera backends answer requests they don't really support with plausible-looking results. HisiCase reports battery as "unavailable", ignores the rear-directory flag when listing media, and pushes a system-time command. MsCase makes similar guesses about camera id, parameters and work mode. These paths should fail loudly as not implemented until each one is properly supported, so nobody relies on guessed behaviour.

Right now HisiCase.getMediaFiles(type, page, rearDir) drops rearDir and falls back to the two-argument listing. getBatteryInfo returns a BatteryInfo built from BATTERY_UNAVAILABLE. syncTime formats the current Date and sends it through HisiProtocol.setSystemTime as "setsystime". Each of these looks like it works, but the caller can't tell a real answer from a placeholder. A rear-directory request quietly gets the default listing, and the time command goes to the device whether or not it is the right one. I'd rather each override throw TODO("Not yet implemented"). A silent no-op or null would hide the gap in the same way the current code does, while NotImplementedError shows it straight away.

With syncTime stubbed, setSystemTime has no user here, so I drop it from HisiProtocol along with its SimpleDateFormat and Date imports, and also the now-unused Date and BATTERY_UNAVAILABLE imports here. MsCase gets the same treatment for getCameraId, getParameterValues, resetWorkMode and the mode-scoped setParameterValue. The main risk is callers that run these on every connection, syncTime or getBatteryInfo probably among them, and those call sites still need a look. A test should check that each stubbed method throws NotImplementedError and that nothing still references setSystemTime.